The chat screen's message field cannot be given a hint ("Write your message..."), and its screen cannot put the cursor into it. The screen may ask for focus before the field is attached. That request should not be lost: the field should take focus as soon as it appears.

TextBinding offers only text updates and an error setter. When bound, it pushes text changes into textChanges and focus changes into focusChanges. Nothing sets the hint, although hintHolder already exists, so a hint setter only needs to forward the value to it, just as setError forwards to errorHolder. Focus is harder. boundView is a ViewWrapper only while the field is attached. Before that there is no view to call requestFocus on, so the request has to be remembered. I keep a focusWanted flag. When attached, requestFocus goes straight to the wrapped view and clears the flag. Otherwise it sets the flag, and the bind path checks it after installing the listeners, clears it and focuses the field.

I clear the flag before focusing so a later rebind does not focus the field again. Because focusing happens after setFocusListener, the resulting focus change should reach focusChanges, though that depends on how the field reports it. Tests should check three things: an immediate request while attached leaves the flag false; a request while detached focuses the field on the next bind only; and the hint value reaches hintHolder.